The theme enum `com.baidu.common.ui.ViewMode` is being renamed to `ThemeMode`, and `ViewFinder` is becoming `ViewUtils.findView`. The IM chat rows, such as the received-text row, still import and compare against the old name. They need to follow the rename so the project keeps compiling and day/night styling keeps working.

The received-text row, IMChatRowRecieveText, imports `com.baidu.common.ui.ViewMode`. When its bubble is a TextView, it compares `mViewMode == ViewMode.LIGHT` to choose between the day and night text colour (`im_day_c1` / `im_night_c1`) and between the day and night bubble background. Once the enum lives only as `ThemeMode`, this file stops compiling. The fix is a mechanical rename of the import and both comparisons. The LIGHT constant keeps its name, so the ternaries and the resource choices stay exactly as they are.

I am not adding an alias or a deprecated `ViewMode` shim. Every caller moves together: the send-text, retry, progress, image, gif and video rows, and the feed templates, which also switch from `ViewFinder.find` to `ViewUtils.findView`. `mViewMode` is probably declared in IMChatRow and typed there, and that still needs a look. Behaviour should not change. A check should confirm that light mode still gives the day colour and background and that the other mode gives the night ones.